NetworkModelList still routes its debug output through the StringHelpers concatenation helpers, which the rest of the code base is moving away from. Logging here should read as a plain tagged debug message, so the class no longer depends on StringHelpers and the helper can eventually go.

When NetworkModelList splits its input on "NetworkModel", it logs the resulting array via StringHelpers.logAppendString. That call takes a fresh StringBuilder seeded with "totalNetworkModels= ", the Arrays.toString of the pieces, and the tag "NetworkModelList". Other call sites such as the diff string in InvestigationPrefs and the events query in StatsDbHelper are getting plain string concatenation in place of concatLong and concatInt, so this is the matching cleanup. DebugLog is already imported, which makes it the obvious direct target.

I'll call DebugLog.debug with the same tag and the same prefix followed by Arrays.toString(totalNetworkModels), then drop the StringHelpers import. I still need to check whether logAppendString did anything beyond building the message and logging it at debug level, for example a different level or a length guard. If it did, output could change. After this file no longer imports StringHelpers, I should look for any remaining users before deleting the helper. A test would only need to confirm that parsing results are unaffected, because the log text isn't behaviour.